The main activity only registers the app with WeChat when WeChat sends its refresh broadcast, so after a normal launch the app is never registered and login and share can fail. It should register once at launch and again on every refresh. The test should prove both registrations happen.

Right now the activity creates the IWXAPI in onCreate and registers a BroadcastReceiver that calls registerApp only when WeChat sends ACTION_REFRESH_WXAPP. Nothing registers the app id at startup. The existing test hides this: it calls UnityHost.installWeChat() and then only checks that at least one ACTION_HANDLE_APP_REGISTER broadcast went out, which the refresh path alone satisfies. I'll call api.registerApp(Constants.APP_ID) directly right after creating the api and keep the receiver for later refreshes. I'll also hold the receiver in a field so onDestroy can unregister it and shut down the event executor. Another file also moves its no-WeChat toasts into a helper so they work from the game thread, but that is separate from this test.

The test has to count registrations, not just detect one. I'll add a small helper that counts ACTION_HANDLE_APP_REGISTER broadcasts. It should assert exactly 1 right after launch and exactly 2 after the refresh broadcast once the main looper idles. The existing Umeng onResume/onPause check stays as it is. The installWeChat() call is no longer needed for this check, so I'll drop it.